The add-favorite branch in MapObjectActionSheetClickListener stores its AddFavoriteDialog in a local variable only to call show() on it once. This belongs to a wider cleanup of redundant code. Behaviour must stay exactly the same: set the favorite name, insert the destination, pop one back-stack entry.

When the "add favorite" action is chosen, the listener builds an AddFavoriteDialog with the tab fragment's context, the station and a callback. The callback sets the favorite name on the station, calls tripPresenter.insertMyDestination and pops the tab container's back stack. The dialog goes into a final local, addFavoriteDialog, which is only used for the next call to show(). The variable adds nothing, so I chain show() straight onto the constructor. I keep the lambda exactly as it is, because the comment above it describes the order of steps and that order matters.

This is part of a broader tidy-up: a redundant double cast, an unneeded Integer.valueOf, an identity map on a list, and a shadowing local navBar. Nothing here should change at runtime. Existing tests, or a manual check, should confirm that choosing "add favorite" still shows the dialog and that confirming it inserts the destination and pops the back stack once.